On the AI reply page, a frequency count too large to fit in an int (for example 99999999999) should not change anything. The displayed count and the value stored across activity launches must stay as they were. This needs a regression test that pins down that behaviour.

The AI reply page has a message field (act_ai_t_et), a frequency input (act_ai_t_frequency), a submit button (act_ai_t_btn), and a label (act_ai_t_frequency_tv) that shows the current count. I haven't checked how the click handler parses the frequency. It probably uses Integer.parseInt or similar, which would throw or misbehave on an eleven-digit value. I want the test to capture the intended outcome: an oversized number is rejected quietly, and the earlier count stays in place. Whether the handler needs a fix is something I still have to check.

The test sets up AiReplyActivity with Robolectric and records the label text before anything is entered. It then fills in a valid message and types 99999999999 into the frequency field. After the button is clicked, it asserts the label is unchanged. It also builds a fresh AiReplyActivity and checks that the new label matches the original text too. That second check matters because refreshing only the view could hide the problem while a bad value still gets saved. TextView needs an import.